The Bluetooth device picker dialog handles taps on a device row and on its Close button with inline lambdas. The rest of the SDK is moving to named, reusable callback classes, and this dialog should follow. Picking a device must still report that device, and Close must still report no selection. The point is to keep callback handling consistent and easier to trace across the SDK.

Right now `onCreateDialog` builds the `AlertDialog` with two anonymous listeners. The adapter listener calls `onDeviceClick(adapter.getItem(i))`, and the positive "Close" button calls `onDeviceClick(null)`. Elsewhere the same move is under way: the scan timeout in the BLE scanner, the descriptor retry runnables and the WebView evaluate callbacks are all being handed to small named task objects that call back into `@JvmStatic` companion functions. I'll do the same here. The dialog gets one shared `DialogInterface.OnClickListener` type, given the fragment and an action code: 0 for a row tap and 1 for Close. The companion gains `onDeviceSelected` and `onCloseClicked`, which take the dialog, the interface and `which`. Because companion functions live inside the class, they can still reach `adapter` and `onDeviceClick` even if those are private. I'll check that when I write the listener.

The unused `DialogInterface` argument is kept so the signatures match the listener callback. One thing to watch is that `which` for the positive button is a negative constant. So Close must never route to `onDeviceSelected`, or `getItem` would get a bad index. A test should pin this down. Tapping row i must pass adapter item i to `onDeviceClick`, and Close must pass null.